The X-Gene power for electrogenesis writes its score to a scoreboard objective whose name is misspelled as "electrogensis". Anything that looks up the correctly spelled "electrogenesis" objective finds no score, so rolling that gene appears to grant nothing. The objective should carry the correct spelling, both when the gene is granted and when the roll is reset.

Right now the procedure touches the objective in two places. The reset block near the top looks up "electrogensis", creates it as a dummy INTEGER objective if it is missing, and sets the player's score to 0. The grant branch later sets the score to 2 on the same misspelled name. Both places agree with each other, so inside this procedure the reset and the grant work together. Anything that uses the correct spelling, though, sees an objective that was never set. The comment at the grant site already says objectives are matched by string, so I have to change both sites together. If I fix only one, the reset stops clearing the grant.

The display name passed to Component.m_237113_ is misspelled too, and I'll correct it in both spots so it matches. Worlds that already have an "electrogensis" objective will keep it as an orphan. Whether to migrate or remove it probably needs a look, but it doesn't block this fix. A test should roll players until xgene is 32 and assert that the "electrogenesis" score is 2, next to the existing super_leaping and super_speed checks.